The permission request codes for camera, record-audio, and read and write external storage are bare integers (2, 3, 6, 7), repeated in the media picker and the video picker. Each number appears once where the permission is requested and again where the denial message is chosen. Nothing ties these spots together. If someone edits one copy, a denied permission quietly gets the generic "获取权限失败" message instead of the right one, or the result goes to the wrong branch. These codes should be defined once, shared by both pickers, and readable at each use, with no change in behaviour.

Today SelectMediaUtil requests READ_EXTERNAL_STORAGE with PERMISSION_REQ_CODE_DIFFERENCE + 6 and WRITE_EXTERNAL_STORAGE with + 7. For CAMERA it uses + 2 and for RECORD_AUDIO + 3. When the result comes back, it works out requestCodeDiff and compares it against those same literals to pick the Chinese failure message. VideoSelectUtil does the same thing with 2, 3 and 7. So one meaning is encoded in at least four places across two files. Nothing but convention keeps them in step, and the bands are read by WeexActivity's dispatcher when it routes onRequestPermissionsResult.

My fix is to give each code a name on PermissionUtil, next to the request and isGranted helpers both pickers already call: REQ_CODE_CAMERA, REQ_CODE_RECORD_AUDIO, REQ_CODE_READ_EXTERNAL_STORAGE and REQ_CODE_WRITE_EXTERNAL_STORAGE. I could instead put private constants in each utility. That would keep two copies that can still drift apart, and the point is a single source. The numeric values must stay 2, 3, 6 and 7, so the combined codes stay exactly where they are now. WeexActivity routes by thresholds, and each utility's codes have to stay inside its own band. I'm not changing the PERMISSION_REQ_CODE_DIFFERENCE offsets themselves.

In the same spirit, WeexActivity's dispatcher compares against 4096 and 256. I'll replace those with SelectMediaUtil.PERMISSION_REQ_CODE_DIFFERENCE and VideoSelectUtil.PERMISSION_REQ_CODE_DIFFERENCE. That only holds if those fields are reachable from WeexActivity and really equal 4096 and 256, which I need to check, possibly widening their visibility. The title-type checks against 2 there become BaseTitle.TITLE_TYPE_SP_SEARCH. I need to confirm that constant exists with value 2, or add it. Other callers of PermissionUtil may hard-code these numbers as well, probably VoiceRecordUtil; I should search and convert them, keeping the same values.

One edge case: SelectMediaUtil treats read and write denial alike, with one storage message, while VideoSelectUtil only checks write. That asymmetry stays as it is. A test should pin down the constant values (2, 3, 6, 7). It should check that each picker's request code lands in its dispatcher band. And it should feed each code into toRequestPermissionsResult with a denied grant and assert the same message as before, plus the generic message for an unknown code.